When the bubble screen's periodic refresh runs, it should bring back the top filter bar and the conversation strip if the user has folded them away. Today it tracks its own separate flag and animates the wrong objects, so the panels fall out of step with the bubble field.

Right now `BullesRefreshRunnable` checks `bullesActivity.backgroundView` as a plain boolean. If it is false, it sets it to true and calls `ViewAnimator.expand` on `conversationAdapter` and `closeRequested`. Neither of those is one of the two panels that fold. The flag is also separate from whatever state the field's click handling uses to fold them. So a refresh can skip panels that really are hidden, or "expand" the wrong things. Now that `backgroundView` is a `BubbleFieldView`, it owns the real state: `expanded`, plus `cornerView` (the top menu container) and `centreView` (the conversation list). The runnable should read and set that same `expanded` field and expand exactly those two views. Keeping a second flag on the activity would only recreate the drift.

One edge case: `expanded` starts true, so the runnable does nothing until something folds the panels. I still need to check that `BubbleClickListener` flips that same field. A test should pin down three things. After a fold, one tick expands both panels and sets `expanded` to true. Further ticks do nothing. With nothing folded, a tick leaves everything alone.